Sending money from the wallet to a linked Visa card stops halfway. The card list comes up, but tapping a card leads nowhere, because the transfer screen is not part of the app. Users should be able to pick a card, enter an amount, see amounts below the allowed minimum refused, confirm with their PIN and have the funds arrive on that card.

The transfer screen, TransferFundsFragment, is written against constructor and data-class parameters that no longer exist. It builds TransferFundsPresenter with setSendAsVoucherMode and favourite, fills TransferFundsSubmittedForm with recipientNumber, and passes title, isBackVisible and isScanQrCodeButtonVisible to ToolbarSetup. That is why it is left out of the build. Rather than change those shared types to suit one screen, I rename the arguments at the call sites: asVoucher, favouritesItem, receiverNumber, titleId and showBackArrow. I drop the scan-QR flag, and I need to check that ToolbarSetup keeps the QR button hidden by default. The recipient still comes from preferences.retrieveMsisdn(), and an empty amount still submits 0.0.

The interactor has the same drift. Its SubmitFormResponse must use receiverNumber, with targetMsisdn or an empty string, plus receiverName and total, and validateAmount should go through amountValidator. Navigator needs a route under api_name_visa_card_transfer_funds on MONEY_TAB so that tapping a card opens this screen. The VisaCardTest scenario should pin down the whole flow. An amount of 500 must be refused without any POST to /tigolinkvisa/FundTransfer, since the parameters' range starts at 1,000. An amount of 5000 confirmed with the PIN must then reach the ledger for card 411111******1111 and leave the wallet balance at 25000.